The option order book sometimes flashes a row when nothing about it has changed. A push that alters neither price nor volume, or a full list refresh, can repeat an earlier flash. Rows should flash only when their price or volume actually changes, so traders are not misled.

When a depth update arrives, OptionOrderBookView compares the old and new depth. If the old price is non-empty and differs from the new one, it calls adapter.setChanged(true) and sets the direction from the price. Otherwise, if the volume changed, it flashes from the volume. Nothing ever sets the flag back to false. The adapter's changed flag therefore stays true from the previous update. A push with the same price and the same volume, or a list replacement that calls notifyDataSetChanged, then redraws rows with the old flash still set.

The fix is to clear the flag at the start of the per-depth update, before the price and volume checks, so each push starts with no flash. The flag also needs clearing in the list-refresh path before notifyDataSetChanged. I reset it in the view rather than inside the adapter, because the view is where the change is decided. A test should check that an unchanged push does not flash, that a refresh after a flash does not flash again, and that real price and volume changes still flash in the right direction.